The battery monitor code is hard to read. It has vague parameter names, and the dock broadcast is registered with a raw action string even though the platform provides a named constant for it. I want the service tidied so that it names things clearly and uses the framework's identifier for the dock event. Broadcast handling should behave exactly as it does today.

MonitorService registers batteryReceiver for several broadcasts. Most use Intent constants, but the dock event is given as the literal "android.intent.action.DOCK_EVENT". onBind also takes an unhelpfully named arg0. I'm doing a readability pass across the receiver, notification and widget code. In it, the receiver's dock check and its dock-state extra move to framework constants, so the registration here should match them. Otherwise one side could drift into a typo and the filter would silently never fire. Intent.ACTION_DOCK_EVENT has the same value as the literal, so registration behaviour doesn't change. Renaming arg0 to intent is cosmetic, and onBind still returns null.

Nothing else in this file needs to change. The other registrations, including the one for clear, stay as they are. A test could confirm that a dock broadcast still reaches the receiver and, for dock-friendly levels, still triggers undock when the dock state is undocked.